The script event class is named ScriptCommands, and its fields (parent, argCount, label) don't say what they carry. The names make event-construction sites hard to read. I want a clearer class name and clearer field names, used the same way everywhere events are built, with no change in behaviour.

In this file there are two places that build an event for a component: one in the mode 0 branch when component.fs is set, the other after the slot check using component.fd. Both set target and args and pass the event to ImageNode.submit. The class they build is ScriptCommands. Elsewhere, the same class also holds the triggering object in a field called parent, and an op index and base in fields called argCount and label. Those names misdescribe what the fields hold. I'm renaming the class to ScriptEvent, and in the other files parent becomes source, argCount becomes opIndex and label becomes opBase.

In this file only the type name changes, because target and args keep their names. The class rename has to land together with every construction site across the project. Missing one would break the build, so I still need to search for any remaining uses. The comment above the first site still says "ScriptCommands", so I should update it as well. Nothing in the logic changes. A test should check that a compiled build queues the same events with the same target and args values as before.